The bank account management screen has two bugs. The "what is primary" link text loses its other paint settings, such as anti-aliasing, when it is underlined. Each time the activation flow is started, another observer piles up, so one activation event reloads the data several times. Both should behave correctly.

In initPrimaryAccountViews, whatIsPrimaryText.paint.flags is set to Paint.UNDERLINE_TEXT_FLAG alone. That wipes every flag the TextView already set on its paint, anti-aliasing probably among them, so the link text can look jagged. The fix is to OR the underline bit into the current flags and leave the rest alone. I also update the comment so it says "adding" the bit instead of "replacing".

Further down, the click path starts the activation screen and then calls CuentaActivateEventManager.activateEvent.observe(this, EventObserver { ... }). Each click registers a new observer tied to this lifecycle, so once the user has opened the flow several times, a single true event triggers vm.loadData() that many times. Registering the observer once in onCreate would also work, but that is a larger move. Calling removeObservers(this) right before observe keeps exactly one active observer for this owner. This assumes nothing else in the activity observes activateEvent with the same owner; that still needs a check.

A test should open the flow twice, post true, and assert that loadData runs once. It should also check that the underline flag is set while the paint's other flags are kept.